Parts of the trim seek bar are hard to read because names say the wrong thing. The boolean passed through `movePosition` and `updateTimeLabels` is called `fomatTime`/`formatTime`, yet the labels are formatted either way; the flag only decides whether the listener is asked to seek. In `createToasts`, the local holding the maximum-length message is called `minText` and the other `maxText`. Names should match what they hold, with no change in behaviour.

`updateTimeLabels` always sets the start, end and play labels through `formatTime(...)`. Its boolean parameter only guards `listener.onSeekRequested(playMs)`. Naming that parameter `formatTime` also makes it share a name with the method it sits next to, and `movePosition` passes it down under the misspelled `fomatTime`. I'm renaming the flag to `seek` in both methods so call sites read as "move and seek" versus "move only". Since it is a parameter rename, callers don't need to change.

In `createToasts`, the string built from `R.string.max_number_second` with 60f goes into `minText`, and that is what `maxToast` uses. The `min_number_second` string with 1f / 2 goes into `maxText`, which feeds `minToast`. Each toast already gets the right message; only the locals are crossed. I'm renaming and reordering the locals so each name matches its resource and its toast, and leaving the arguments as they are. That is better than swapping which variable each toast receives, because that would silently change which message appears. A check should confirm that `maxToast` still carries the max message, `minToast` still carries the min one, and `onSeekRequested` fires only when `seek` is true. I'm making the same kind of rename in the preview loader, where a per-frame spacing was called `duration`.